Under the test host, an activity started inside a tab does not see its hosting TabActivity when it asks for its parent, though on a device it does. Screens in the house tabs that reach their tab host through the parent therefore misbehave in tests. Tests driving those tabs, such as feed entries opening lists or back asking to exit, need the parent to be the real one.

The host already replaces Robolectric's tab shadows so that a tab's activity is actually started. RealActivityGroup extends ShadowActivity directly, and ShadowActivity's getParent probably answers from its own state rather than the parent that was passed when the tab's activity was attached. So a child activity inside a TabActivity gets no parent, or a different one, from getParent. Code in the tab screens that reaches its tab host through the parent then breaks. A likely example is the settings button on HouseTabActivity's list starting an activity for result, or back on a main tab showing the exit dialog.

I will add an @Implements(Activity.class) shadow, ActivityWithParent, that reads the framework's mParent field through ReflectionHelpers using @RealObject. If the field is null, it falls back to super.getParent(), so top-level activities keep their current behaviour. RealActivityGroup will extend it so ActivityGroup and its subclasses keep this behaviour. The shadow probably also has to be registered in the test config. The new HouseMainTabActivity tests should check that switching tabs, following feed entries into a list, and back-to-exit work.